The storage-permission click handler on the app detail page still calls a placeholder Intrinsics class and a permission helper that no longer match the rest of the module. It should use Kotlin's real null-check intrinsics and the current permission helper, so the page compiles and keeps asking for storage access before acting.

StoragePermissionClickListener checks the captured fragment with Intrinsics.checkNotNullParameter. It then asks for MANAGE_EXTERNAL_STORAGE on API 30 and above, or WRITE_EXTERNAL_STORAGE below that. The grant continues into AppDetailFragment$initView$4$1. Both dependencies are stale: Intrinsics comes from a placeholder unnamed package, and the request goes through a static PermissionUtils.requestPermission. Sibling views in the same sweep now import kotlin.jvm.internal.Intrinsics, and AppDetailFragment is now a Kotlin class, so this listener has to match.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and route the call through the Permissions object's INSTANCE.request. That is how Java reaches a Kotlin object. I keep the API-level condition, the two permission strings and the callback exactly as they are, so behaviour does not change. I still need to check that Permissions.request takes a String and this callback type, and that AppDetailFragment$initView$4$1 still exists after the rewrite. A test should pin down which permission string gets requested on each side of API 30.